The toast style interface and its implementations use method names like Astheyalwaysdo, Justhavepatience and Tryingtimeswillpass. These names say nothing about what each value controls, and the interface itself shares a name with one of its methods. Anyone writing or using a style has to guess which method sets the text color, padding or corner radius. Each name should plainly describe the property it returns.

DarkStyle overrides six style methods whose names carry no meaning. What each one controls can only be read from its call site in ToastManager. Justhavepatience feeds setTextColor, Yourdreamswillcometrue feeds setTextSize, Youlllivethroughyourpain and Knowitwillpass are the start and top padding, Astheyalwaysdo is the background color and Tryingtimeswillpass is the corner radius. I'm renaming each by what it does there: getTextColor, getTextSize, getPaddingStart, getPaddingTop, getBackgroundColor, getCornerRadius. This is cleaner than keeping the names and adding comments. The interface is also named Tryingtimeswillpass, the same as a method, so it becomes ToastStyle. That way the type and getCornerRadius no longer collide.

This has to happen in one step across the interface, BaseStyle, LightStyle, LargeStyle, ToastManager and StyleTest. Otherwise the @Override annotations stop compiling. Nothing changes in behaviour. DarkStyle keeps the same return values and keeps the same methods final. StyleTest should still check those values through the interface, including getPaddingEnd mirroring getPaddingStart.